In the exchange/order list screen, pulling down to refresh never ends the header refresh. The header spinner keeps spinning because the footer completion is always called. Also, after the orders are cleared for a reload, the list does not update right away. Both pull-to-refresh directions should finish properly, and the view should reflect the cleared list.

In endRefresh inside loadCallback, the branch checks !"0".equals(lastId). The comment says lastId is null for a header refresh and an id for a footer refresh, so that check is never false. Every completion goes to view.onFooterRefreshComplete(), and onHeaderRefreshComplete() is never reached after a pull-down. The fix is to test what actually tells the two apart: a non-null lastId means footer, and null means header. I am not adding a "0" sentinel, because callers already pass null for a header load. For example, the reload path calls getdata(false, null, null). An empty-string id would now count as a footer refresh, which seems right.

In the reload path, orderForms.clear() runs before getdata, but the adapter is never told. Until the response arrives, the ListView keeps a stale count against an empty backing list. That can show old rows or fail on access. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. A test should cover two things. A header refresh should end by calling onHeaderRefreshComplete. A footer refresh with an id should call onFooterRefreshComplete.